The audio player screen can crash when a download "started" event arrives before any audio item is being shown. The other download events already ignore such early arrivals. The started event should do the same, so a stray early event never crashes the player.

In the download listener inside AudioPlayerActivity, onProgress and, per its comment, the success and failure handlers compare the incoming fileId with currentAudio?.fileId. That comparison is simply false when nothing is shown yet. onStarted uses currentAudio!!.fileId instead, so a start event that lands on the UI thread while currentAudio is still null throws a NullPointerException. The comment in onProgress even records this inconsistency.

The fix is to switch onStarted to a safe call, matching its siblings. When currentAudio is null the comparison fails and downloadStatus and updateDownloadButton are left untouched. I prefer this to an early return or a separate null guard because it keeps every handler in the same shape. The comment in onProgress describes the old mismatch, so I will rewrite it to say that all handlers ignore events arriving before an item is shown. A test should deliver onStarted with currentAudio unset and check that there is no crash and the download status stays the same.